The VIP screen imports the product state flow type under the alias DialogButtonListener, so every place that builds a per-product state flow from billing looks like it creates a dialog button listener. That is misleading for anyone reading or debugging the purchase screen: the calls take a product flow and a small integer, not a click handler. I want the type referred to by its real name throughout the activity so the code says what it does. Nothing about runtime behaviour, the product keys, or the screen's output should change.

Today the activity's import block pulls in flows.ProductStateFlow but renames it to DialogButtonListener. In onCreate, for each product key (all_life, sub_yearly, sub_quarterly, sub_monthly, sub_weekly, and one more monthly key), the code takes AdsConfig.billing, and when it is non-null builds a DialogButtonListener from the matching entry in productFlows plus either 2 or 1, otherwise an empty flow, and turns the result into LiveData. Right next to these, the same pattern uses KeyedFlow with the product flow, the billing object and 1. So the alias sits in a run of flow constructions and hides that it is one of them.

The problem is purely one of naming. An alias that suggests a UI listener makes a reader think these blocks wire up dialog buttons, when they actually produce product state flows. That costs time whenever someone traces why a price or purchase state shows up on the VIP screen, and it means a search for usages of ProductStateFlow finds only the import line in this file.

The cleanest fix is to drop the alias and import ProductStateFlow under its own name, then use that name at every construction site. I considered keeping an alias but picking a better one, but any alias adds a layer of indirection over a name that is already descriptive, so there is no reason for it. I am also not reshaping the repeated let/if/else blocks into a helper here; that would be a larger refactor and mixes a behaviour-neutral rename with structural change, which makes review harder. The other aliased import, LiveDataObserverWrapper as LiveDataObserver, stays as it is for this change; it deserves its own look rather than being folded in.

Since only the name changes, the arguments stay identical: the same keys are looked up, the same 2 and 1 are passed, the null branch still yields flow<Any?> {}, and the !! on each productFlows lookup keeps its current behaviour described in the existing comment about missing keys throwing in onCreate. I need to make sure I replace every occurrence in the file; a leftover DialogButtonListener would fail to compile once the alias is gone, which is at least loud rather than silent. I also need to confirm nothing else in this file already declares or imports something named ProductStateFlow that could clash.

Other files are probably using the same alias or related naming, so I should search the project for DialogButtonListener and check each hit: some may be the same aliased import that should get the same treatment, while any genuine listener type with that name must be left alone. Renaming here does not require touching the flows package itself.

For verification, the main check is that the module compiles with no remaining references to the alias in this activity. Behaviourally, a test or manual run should pin down that the VIP screen still observes the same product state values for each key as before, with the same integer parameter per construction, and that with billing absent the screen still gets empty flows. Any existing tests around the VIP screen should pass unchanged, which is the real signal that the rename is neutral.